The TvEpgCategory model refers to Gson and the stream library through unclear short names such as c_2, f_2, .a() and .v(). This makes the JSON mapping and the category filtering hard to read and maintain. The goal is to use the libraries' real, readable API names without changing behaviour.

Right now mTvCategory carries an annotation named c_2 with the key "TV". The category getter returns an empty list when mTvCategory is null. Otherwise it runs the list through c.a.a.f_2.a(...), keeps only non-empty strings through a predicate cast to f_2<String>, and collects the result with .v(). The intent is clear, but none of the names are. I read c_2 as Gson's SerializedName, and f_2 with a/a/v as the annimon Stream's of, Predicate-based filter and toList. I'll switch the imports to com.google.gson.annotations.SerializedName, com.annimon.stream.Stream and com.annimon.stream.function.Predicate. The "TV" key stays exactly the same, so deserialization is unaffected.

I'm keeping the explicit Predicate<String> cast so that overload resolution stays as it is. The sibling models, RadioCatchUp, RadioEpgCorner and the other TvEpgCategory, get the same treatment so the project is consistent. A test should check three things: JSON with a "TV" array still populates the field, a null field gives an empty list, and null or empty strings are filtered out while order is preserved.